Opening a bellefen:// link in the app does not reach the screen it names. Deep-link routing asks the app's string resources for the path strings it matches against. Some of those lookups pass raw Android string ids. Others pass the table ids reserved for the illegal deep-link paths, such as challenge, lookbooks, runway, subscription, edit, edition and forgot password. Neither kind resolves today, so routing fails instead of, for example, sending the site root to the Daily tab. Every string the router asks for should resolve, so that links route correctly.

Today `getString` looks the incoming id up in `stringResourceIds`, a SparseIntArray that maps small app-level keys to Android resource ids, and hands the result to `context.getString`. `SparseIntArray.get(id)` returns 0 for an absent key, and resource id 0 cannot be resolved. So any id missing from the table ends in a resource-not-found failure. RouteDeepLinkUseCase probably passes its `R.string.deeplink_*` ids straight through this method. It also uses keys 128 to 137 for the illegal deep-link paths, and the table currently jumps from 127 to 141. Neither case is in the table.

I'll do two things. First, I'll register 128 through 137 against the matching `illegal_deeplink_*` strings. Second, I'll change the lookup to `get(id, id)`, so an id that isn't a table key is used as the Android resource id itself. I considered adding every `deeplink_*` string to the table too. That would leave two ids for the same string and make the table something every new route has to remember to update. The fallback is smaller and matches how callers already use the method. It rests on the fact that Android resource ids are large packaged values, so they should not clash with the small keys the table uses. That is worth a quick check against the highest key in the table. An unknown small id still fails, now on its own value instead of 0, so it is no less strict than before.

The same class has to keep compiling with the rest of the change. `getColorOrDefault` and `getColor` now take a non-null `String`, which probably follows a change to the `Resources` interface. I still need to check that interface and its other implementations. The existing `colorString != null` branch stays but becomes redundant, and the KDoc's mention of null input no longer fits. I'll also point the `ColorResources` alias at `R.color` directly. The separate `ColorResources` class carries colour ids that mostly aren't in res, so lookups through it cannot be relied on. Colour call sites should keep compiling unchanged under the alias, but I need to confirm every name they use exists in `R.color`.

The test should drive a real link end to end under Robolectric. A bellefen:// link to the site root reaches RoutingActivity, and Branch reports it as a non-Branch link. The activity that carries `EXTRA_START_PAGE` should be MainActivity with page 0. It would also be worth pinning that `getString` returns the right text for a raw `R.string` id and for at least one of the keys 128 to 137.